The CanalItem list-item lambda imports Intrinsics and Unit from packages other than the standard Kotlin ones, and casts its composer argument to a different type than the sibling content lambdas. It should resolve against the standard Kotlin classes and accept the same composer type as its siblings, so it builds and runs consistently.

CanalItem.invoke currently takes Intrinsics from jvminternal and Unit from kotlincore, and casts composerArg to runtime.Composer. Sibling lambdas such as CategoriaItem, BoxSizedContent, ProgramaInfoContent and ListItemContent3 are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and a composer type s0.r_2. If CanalItem keeps its own imports, it probably won't resolve against the standard Kotlin classes. The cast to Composer could also fail with a ClassCastException once the caller passes an r_2. The name r_2 is unclear, but it is the composer type everyone else casts to, so I follow it instead of adding an adapter around Composer.

I change only the imports and the declared type of the local composer. The dirty-bit logic and the remaining runtime imports (ComposerDefaults, Empty, MutableState) stay as they are. I still need to check that every method CanalItem calls on composer exists on r_2 with the same signature. A test should render a canal row and confirm that invoke returns Unit.INSTANCE without a cast error.